The shared activity base, the product request helpers and the pager adapters have been moved to a new naming scheme, and the product category screen still uses the old names, so it no longer builds. The screen should work exactly as before: the same tabs, header title, connectivity hook, the three product requests with the same arguments and tag, and the loading reset on the current tab. It has to follow the new API so it compiles alongside the sibling screens that are being updated the same way.

Today the activity reaches into its base class through old names. It passes the base's `fragmentManager` field to `ProductTabPagerAdapter`. It assigns `dataLoader` to `handlerHelper` in both `onCreate` and `onResume`, and sets the title with `setHeaderValue`, using either the "headerValue" extra or "Products". On refresh it calls `ProductRequests.requestProducts`, `requestSubCategories` and `requestCategories`, then asks the adapter for the current page through `getFragment`. Those members now go by other names (`connectivityListener`, `setToolbarTitle`, `getSupportFragmentManager()`, `getItem`). The sibling screens for deals, places and product subcategories are being moved over the same way, so I follow their pattern rather than adding aliases in the base class.

The request helpers need the most care. Their new names, `fetchMasterCategories`, `fetchProductBrands` and `fetchProducts`, do not line up with the old ones word for word. So I map each call by its argument shape and leave the arguments untouched: "ALL" with the place id, then null with the place id and the "product_fragment_screen_requests" tag, then "403". The tagged call has to stay tagged so that onStop can still cancel it. I also want to confirm that `getItem` returns the page that is live in the pager. If it builds a new fragment each time, the instanceof checks would reset a fragment nobody sees. This probably needs a look in the adapter.

A test should build the screen with and without the "headerValue" extra and check the toolbar title. It should confirm that `connectivityListener` points at `dataLoader` after resume and that a refresh sends three requests, exactly one of them carrying the screen tag. It should also check that the visible tab shows its loading state.